The JSON parsing code in WatermarkEditStore, and in the repository that reads watermark data, names every JSONObject it handles `o`. That name says nothing about the object. Inside a `List` builder or next to a `MiniWatermark` parameter, a reader has to trace where `o` comes from to know whether it is a saved line, a saved mini-watermark text set, a watermark entry or a text item. The locals should get descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Today `textItems` in WatermarkEditStore reads the `lines_$id` preference into a JSONArray and builds a `WatermarkPropertyWithProperty` from each element, calling the element `o`. `saveMiniWatermark` builds a JSONObject of brand, name and securityCode and also calls it `o`. `applyMiniEdits` parses that stored object back, again as `o`. The repository does the same in `watermarks`, `miniWatermarks` and `toTextItems`. Nothing is broken. The single-letter name is the only problem, and it is worst where several kinds of JSON sit close together.

I'll rename by meaning. In `textItems` each element is a saved line, so it becomes `line`. The mini-watermark object holds only the three editable texts, so `texts` fits in both save and apply. I considered `mini` for it, but `mini` is already the `MiniWatermark` parameter there and would shadow it or read ambiguously. In the repository I'll use `watermark`, `mini` and `item`. `mini` is fine there because no parameter of that name exists in `miniWatermarks`.

This is a pure rename. The keys (`name`, `value`, `customId`, `brand`, `securityCode`, `mini_${mini.id}`), the null handling through `isNull` and `JSONObject.NULL`, and the return values all stay as they are. No test should change. Tests that round-trip saved lines and mini-watermark texts through the preferences, including null fields, would be enough to confirm nothing moved. A quick search for any other `o` in these files is worth doing so the naming is consistent.